ReasonCancelTaskDialogFragment still reaches its layout views through kotlinx.android.synthetic, which is deprecated and holds up the project-wide move off that plugin. The dialog should work exactly as it does today: same toolbar, description field, close and confirm buttons, and reason container. It just should not depend on the synthetic import, so the plugin can eventually be dropped.

Today the dialog imports kotlinx.android.synthetic.main.dialog_fragment_task_cancel_reason.*, and the body refers to container, toolbar, editText_description, task_cancel_reason_close_button and task_cancel_reason_confirm_button as if they were fields. Other screens in this migration take different routes. Some use small getters that call requireView().findViewById, and some use generated bindings with ViewBindings.findChildViewById. Here I keep the existing names as private getters, so every use site stays as written and the change stays small. Reworking the dialog around a binding object would touch every reference for no real gain in this step. Each getter looks up its view afresh from requireView(). I type them with the real widget classes: LinearLayout, SanaToolbar, SanaEditText and SanaButton. That means SanaButton and SanaEditText need imports, and LinearLayout probably does too if it isn't imported already.

The edge case is lifecycle. requireView() throws before onCreateView returns and after the view is destroyed, while the synthetic accessors behave differently there. So I need to check that nothing touches these views in onCreate or from a callback that arrives after dismissal. I also need to confirm the IDs exist in dialog_fragment_task_cancel_reason with matching types. A test should open the dialog, check a reason, type a description, and confirm that the confirm and close buttons still behave as before.